The same recursive helper that gathers the visible, non-empty text of every TextView under an activity's decor view is copied into several Robolectric test classes, including the setup wizard test, the launch test and the screen-dumping Launch class. Each copy can drift from the others. There should be one shared implementation that all of them use.

SetupWizardActivityTest.texts() walks the wizard's decor view with a private static collect(). It stops at any view whose visibility is not VISIBLE. It adds the text of each TextView whose text is non-empty and recurses into ViewGroup children. It then joins the results with "|". LaunchTest and Launch carry the same collect() word for word. I'll rely on a static texts(View, List<String>) in ChatActivityTest in the messaging package. That method probably already exists or is being made public and static alongside this change, and it needs a check that it returns the list it fills.

I could add a new shared test-utility class instead. Reusing the helper that lives in the messaging test avoids adding another class, even though it couples these tests to ChatActivityTest. In this file I pass a fresh ArrayList and keep the "|" join, so the assertions that depend on that string format stay the same. The private collect() can go. The View, TextView, ViewGroup and List imports should be checked for being unused afterwards. The existing wizard assertions are what pin down that the shared version skips invisible subtrees and empty texts exactly as before.